The alarm worker and the alarm receiver both read the stored "TEN_ALARM" payload, pick a random localized text and show a notification. The locals in that code have meaningless names (abc, abcd, posss, abc2, abc3). That makes the Hindi, Arabic and English branches hard to read, review or fix. I want descriptive names in both places that say what each value holds: the parsed payload, the list of texts, the chosen position, the title and the content. Nothing a user sees should change: the same notifications, fallbacks and results as today.

Right now doWork parses SPUtils.getInstance("").getString("TEN_ALARM") into a PP_AlarmPushBean with Gson and returns Result.success() when that is null. It then branches on Locale.getDefault().language. For "hi" or "ar", with a non-empty list, it picks a random entry from hiTexts or arTexts. If that entry's title is empty, it writes the app name into it. It then computes the title with a takeIf fallback to R.string.app_name, force-unwraps content, and calls NotificationHelper.showAlarmNotification. Every other case uses enTexts, with the same fallback but without the write-back step. The logic can be followed, but the names get in the way. "abc" is the payload, "abcd" is a list of texts, "posss" is an index, and "abc2"/"abc3" are the title and content. A reader has to decode each one before checking the branch.

There is no behavioural fault to fix. The need is readability, and these blocks are repeated three times per file. I am choosing pushBean, texts, index, title and content because each name says what the value is at the point of use. The names also read the same in every branch, so the three copies can be compared at a glance.

I considered folding the three branches into one helper that takes the chosen list. The repetition points that way. I am not doing it here. It would change how the locale checks and the title write-back are arranged, and the branches are not identical: the en branch has no write-back. A pure rename is easy to review line by line and keeps what runs exactly as it is. The force-unwraps, the random index computation and the return values stay as they are. How an empty list or missing content is handled deserves its own look, separate from this rename.

I need to check that the new names shadow nothing. In the worker, `title` is a local while `texts.get(index).title` is a property reached through the receiver, so they do not collide. The takeIf lambda uses `it` and is unaffected. `content` and `index` probably do not clash with any Worker members, but the compiler will confirm that. The existing comments about Math.random() lying in [0,1) and about the throw on missing content still apply, and I keep them next to the renamed lines.

The receiver, PP_AlarmReceiver, has the same duplicated block, with setupAlarm called before parsing and an early return instead of Result.success(). I will apply the same names there so the two files stay in step. One thing stays as it is in both files: the receiver fills an empty title from context.getString while the worker uses TopApplication.instance.getString. Beyond this, other code that reads TEN_ALARM probably deserves a quick search for the same naming.

Since behaviour must not move, any test should pin down what happens today. A null or empty stored payload makes doWork return success without calling showAlarmNotification. With a "hi" locale and a populated hiTexts list, the title and content of one of those entries are passed through. An entry with an empty title produces the app name as the notification title. A locale such as "fr" falls to enTexts. If these pass unchanged before and after the rename, the change is what it claims to be.